TextDrawing.drawParagraph is written against unreadable short types and members (o_2, q_2, m0_2, l_2, p1.e_2, paragraph.h, item.a.g, canvas.k). Its behaviour is hard to follow and hard to check against the Compose text and graphics API it drives. It should be expressed with the real Compose types and calls. Each paragraph should still be painted in order, and the canvas should still move down by each paragraph's height.

Today drawParagraph takes an opaque paragraph type and reads its list field h. For each item it calls item.a.g(...) with the canvas and the five drawing arguments, then calls canvas.k(0, item.a.b()) to shift the canvas down before the next item. The doc comment confirms that meaning: x is held at 0 and each item is placed past the previous one. From the arguments I read these as MultiParagraph, its paragraph-info list, Paragraph.paint with a Brush, alpha, Shadow, TextDecoration and DrawStyle, Canvas.translate, and Paragraph.getHeight(). I'm retyping the signature to those Compose types. I'm reading the list through getParagraphInfoList$ui_text() and taking getParagraph() from each ParagraphInfo.

The paint overload that takes a Brush and default blend mode has a mangled JVM name, so Java can't call it cleanly. Rather than reach for the mangled name, I'm adding a small Kotlin top-level function under @file:JvmName("ParagraphPaint"). It forwards to paragraph.paint, and Java calls it as ParagraphPaint.paint. The Kotlin side takes shadow, decoration and drawStyle as nullable, so passing null from Java stays allowed.

Callers of drawParagraph probably need their argument types updated, and that still needs a look. A test should pin down the paint order and check that the canvas is translated by exactly each paragraph's height with x at 0. It should also confirm that an empty paragraph list draws nothing.